Several test classes, among them the settings and profile tests, reach into MainScreenTest and call its startWithContacts helper just to launch the app for a user whose friend Bob uses it. That makes each class depend on another test class's internals. The helper only forwards to AppRun's start method with Bob's number. Each test should launch the app by itself so the test classes stay independent.

Right now MainScreenTest.startWithContacts is a package-level static method whose whole body is new AppRun().start("15550002"). Its comment says the app starts for user 15550001, whose friend Bob (15550002) uses the app too. SettingsTest calls it in three tests: the settings rows, account deletion and the ringtone screen. ProfileTest calls it in two, and MainScreenTest calls it in its own setup and in the forced-update test. The wrapper adds no logic. It only ties the other classes to MainScreenTest, so a change there could break the settings or profile tests.

I will inline new AppRun().start("15550002") at every call site and then delete the helper from MainScreenTest. I considered moving the helper into AppRun under a clearer name, but AppRun.start already takes the contact number and reads plainly, so a second name buys nothing. Every call passes the same "15550002" the helper passed, so the tests should behave exactly as before. Once the helper is gone, I still need to confirm that no other test class calls it. Nothing new needs testing, because the existing tests running unchanged are the check.